The emoticon adapter carries small readability problems. The last-item check in getItemViewType is wrapped in redundant double parentheses. The second parameter of onCreateViewHolder is named as if it were an adapter position, though RecyclerView passes the view type there. Tidy both so the code reads correctly.

In EmoticonAdapter, getItemViewType returns ITEM_TYPE_DELETE when position equals itemCount - 1 and otherwise defers to the superclass. That condition sits inside an extra pair of parentheses that do nothing. onCreateViewHolder names its Int parameter "position", but RecyclerView hands it the value from getItemViewType, not an index. The body ignores it and always inflates R.layout.recycler_item_emoticon, since the comment says both types share one layout. So the wrong name does no harm today, but it invites someone to later index into the data with it.

I'll drop the redundant parentheses and rename the parameter to viewType, matching the framework's meaning. Kotlin allows renaming an overridden parameter, though it may warn when the name differs from the supertype's. It's worth checking what BaseRecyclerAdapter calls it. Behaviour doesn't change, so existing tests only need to keep passing: the last item still binds as the delete button.